The shared data-binding view holder base class no longer exposes its binding as an overridable Kotlin property, so the AI zone, zone-edit and camera list view holders no longer compile. Each holder still needs typed access to its own binding. Camera thumbnails may now arrive without a path, and the shop-camera mapping has to cope with that.

Today `AIZoneItemViewHolder` takes `viewDataBinding` as an `override val` in its constructor, which assumes the base `DataBindingViewHolder` declares an open or abstract property of that name. The base class probably now declares a `getViewDataBinding()` method instead. A Kotlin property override no longer matches that, so this holder and its siblings break.

I'll keep the constructor parameter as a `private val` and override `getViewDataBinding()` with a covariant return of `ViewholderAiZoneItemBinding`. That way the bind code keeps its typed access to the layout's variables. I could instead pass the binding through untyped and cast it at each use, but that throws the typing away. A private property produces no JVM getter, so it should not clash with the overridden method's signature. The same edit applies to the edit-tip, edit-camera and camera-list holders.

Separately, `AIShopSetting.Camera.thumbnailPath` now appears nullable. In `fromShopCamera`, the check `thumbnailPath?.contains("http") != false` passes a null path through unchanged rather than building "https://null". Tests should cover three cases: a null path, a path already containing "http", and a bare path that gets the prefix. They should also confirm each holder returns its concrete binding.